The anchor distance shown in the hot red-packet live list rounds to the nearest 100 m, but exact halves round to even. So 1250 m shows as 1.2km while 1350 m shows as 1.4km. Users expect ordinary rounding, where halves go up (1250 m should read 1.3km).

In the distance branch, a non-zero `anchor.getDistance()` is divided by 100.0 and passed through `Math.rint`, then divided by 10 to give kilometres. `rint` uses banker's rounding, so a value landing exactly on .5 goes to the nearest even integer. That is why 12.5 becomes 12 but 13.5 becomes 14. The Chinese comment says "四舍五入到百米", which is plain round-half-up, so the code does not do what it claims.

I'll replace it with `Math.floor(x / 100.0 + 0.5)`. I'm not using `Math.round` because it returns a long, and the variable is a double. This keeps the type without a cast and still rounds halves up for the positive values we expect. Negative distances would round halves toward zero, but distances probably never go negative. A zero distance still skips rounding and displays "0.0km". I'll also update the explanatory comment.

A test should check 1250 → 1.3, 1350 → 1.4, 1240 → 1.2 and 0 → 0.0.